When an administrator stops an application, the stop does not last. On the next server start the auto-deployer finds the archive still in a watched folder and deploys it again. A stopped application should stay stopped across restarts until someone starts it on purpose.

Today `scan()` in AutoDeployer deploys any archive in the watched folders that has no record in `deployed`, or whose timestamp no longer matches that record. After a restart, `deployed` is empty, so every archive looks new and gets deployed, including ones an admin stopped. The admin side now writes a watched-URL list with started and stopped entries, which survives restarts. So `scan()` should load the stopped list and skip a first-time deploy for a URL recorded there. A changed timestamp on an archive that is already tracked should still redeploy it as before. I keep the check inside the existing condition, so undeploying vanished archives is unaffected.

The edge case is starting such an app later. It was never deployed by this auto-deployer, so EarAdm has to route that start through the auto-deployer's `deploy`. The test should stop an app, confirm its URL appears under the stopped section, run a fresh AutoDeployer's `scan()` and check the app stays down. It should then start the app and see the URL move into the started part.